The null checks in the view-model state factory still call an oddly named Intrinsics method, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, in place of the standard Kotlin checkNotNullExpressionValue. The checks on requireActivity() should use the standard runtime call, matching the listeners and providers, so the code reads plainly and relies on the standard library only.

In the factory's invoke, the activity from this.fragment.requireActivity() and the ownerActivity from fragment.requireActivity() are each passed, with the message "requireActivity()", to Intrinsics.Wwwwwwwwwwwwwwwwwwwwwwwwwwww. It is unclear what that name means. The call site has the shape of Kotlin's check that a platform expression is non-null. The same check in the touch listeners, args provider and other providers is being moved to Intrinsics.checkNotNullExpressionValue, so this file should do the same. For parameter checks, files such as the recipe ActivityProvider use checkNotNullParameter, but these two values are expression results, so checkNotNullExpressionValue is the right pick.

The arguments and messages stay the same, and so does the control flow after the checks, including the MvRxViewModelStoreOwner guard and its IllegalArgumentException. The class already refers to Intrinsics, so the import probably needs no change, though I should confirm it resolves to kotlin.jvm.internal.Intrinsics. A test should check that a fragment whose activity is not a MvRxViewModelStoreOwner still throws the same IllegalArgumentException.